The exit prompt test checks that tapping "No" dismisses the dialog by looking it up in the fragment manager by its canonical-name tag. That couples the test to the tag scheme. It should check that the prompt itself is no longer shown, so the test stays correct if tagging changes.

Right now, after clicking firstText and idling the main looper, ExitPromptTest asserts with assertNull that fragmentManager.findFragmentByTag(ModalDialogFragment::class.java.canonicalName) returns nothing. That is an indirect check. It only means something if the prompt was added under exactly that tag. If the tag is different, the lookup returns null whether or not the dialog closed, so the test can pass for the wrong reason. The object we actually care about is prompt, and its isAdded state answers the question directly: is this dialog still attached after dismissal?

So I'll replace the assertion with assertFalse(prompt.isAdded) and drop the assertNull import, which nothing else in the test uses. The assertFalse(activity.isFinishing) check still confirms that choosing "No" doesn't finish the activity. After that, the test calls showExitPrompt again on the same prompt, which probably exercises re-showing after a dismissal.